The shared base activity and the view-holder creator parameters expose state only through Java-style getter and setter methods. Call sites therefore read `isInstantApp()`, `getGlide()` and `setEnableShareIcon(true)` instead of plain property access. These base types are moving to Kotlin-style properties, and every call site in the dictionary feature needs to keep compiling and behaving the same. Instant apps must still read from the network, installed apps from the local database, and adapters must still receive the right flag.

Today this activity asks the repository factory `DictionaryViewModel.getModel` for the NETWORK repository when `isInstantApp()` is true and for DATABASE otherwise. It passes the same flag into `TermsCategoryAdapter` and into both `PopularTermsAdapter` instances, trending and all-time. Each call invokes a method on `FeatureActivity`. Sibling screens do the same: `BrowseLetterActivity`, `DefinitionActivity` and the view-holder `create` factories, which read `params?.isInstantApp()` and `params?.getGlide()`.

The base class and `CreatorParams` are probably being reshaped so that these values are properties, read as `isInstantApp` and `glide` and assigned as `enableShareIcon = true`. Once that happens, the parenthesised calls no longer resolve. I could keep getter-style wrapper functions alongside the properties so callers stay untouched. That would leave two ways to read the same value and clash with Kotlin's generated accessors, so I'd rather update every caller to use the property. In this activity that means one condition and three adapter constructor arguments. Nothing else in the file changes: the retry lambdas, layout managers and adapter wiring stay exactly as they are.

Other call sites also need updating: the definition screen's share-icon setter, the letter browser, and the three view-holder creators, where the null fallbacks `?: false` and the `IllegalArgumentException` for a missing Glide stay in place. Any remaining callers elsewhere in the project still need a search. A test should pin down that an instant app gets the NETWORK repository, that an installed app gets DATABASE, and that each adapter gets the same flag.